Switching from NFC to camera scanning, whether by the mode toggle or by the camera setup path, does not properly shut down the NFC service. NFC reading can stay active while the camera is in use. Leaving camera mode should fully and reliably stop NFC scanning.

In ScanActivity, two places leave NFC mode: the mode toggle, when scanModeButtonState is NFC, and the camera setup path that clears scanModeSetupInProgress before calling updateHMI(ScanMode.CAMERA). Both call nfcService.stopSelf(). Calling stopSelf from the activity, on a service it probably binds or holds a reference to, probably does not tear down what the service set up for NFC reading, such as reader mode, which is tied to the activity. It may also not act on the service at all if the reference is not the running instance. So NFC can keep reading after the UI says camera.

I'll call a stop(this) method on nfcService that receives the activity. The service probably needs the activity to disable NFC reading on it. That method likely still has to be added or checked on the service, and any other callers of stopSelf should get a look too. A test should check that after either switch to camera, NFC reading is off, and that toggling back to NFC turns it on again.